In the playlist manager's expand handling, the local variable that holds the result of expanding a playlist is named `newlyLoadedPlaylist`. It is not loaded from anywhere; it is the output of the expander. The name suggests it came from a load operation and makes the expand path harder to read next to the real load path and the `loadedPlaylist` field. I want the variable renamed so it says what it holds: the expanded playlist. Behaviour should stay exactly as it is.

In the expand branch of the intent handler, a local playlist variable starts as null. If expansion is not cancelled and there is something to expand, it gets set to `expander.expand(files, titles, descriptions, trackTypes).build()`. Later, if it is non-null, the code sets status to EXPANDED, notifies `AudioService.onPlaylistExpanded(playlist)`, assigns the variable to the `loadedPlaylist` field, and broadcasts `BROADCAST_EXPANDED` with its id. If `saveAfterExpanding` is true, it then calls `savePlaylist` on it. The value always comes from the expander. The current name `newlyLoadedPlaylist` borrows wording from the load path, and next to `loadedPlaylist` it is easy to mix up which object is which.

I'm renaming it to `expandedPlaylist` at each use inside this block: the declaration, the assignment from the builder, both null checks, the assignment to `loadedPlaylist`, the id passed in the broadcast extra, and the save call. The variable is local, so nothing outside this method depends on its name. Other branches of the handler should still get a quick check for a similarly named variable in the same scope, to make sure the rename doesn't clash with or shadow anything. I'm keeping the redundant inner `if (expandedPlaylist != null)` check as it is, because removing it is a logic edit and not part of a pure rename.

A test has nothing new to pin down beyond the existing behaviour. The expand path should still move through EXPANDED, send `BROADCAST_EXPANDED` carrying the new playlist's id, update `loadedPlaylist`, and, when a filename is set and save-after-expanding is requested, go on to SAVING and then SAVED or ERROR_SAVING. Cancelled and failed expansions should still report CANCELLED_EXPANDING or ERROR_EXPANDING.